The save-changes dialog's listener callback calls its boolean a "dismiss" flag, but it really reports whether the save happened. The prefs entry point also names its arguments a package name and a file name when they are a file path and the text to write. These names and docs should say what the values are, so callers stop passing the wrong thing.

Today `SaveListener.onSaveResult` and `popFragment` take a boolean named `dismiss`. The docs on `ActivityPopSaveListener` mention both a "save result" and a "dismiss flag", as if they were two separate things. `discardChanges` documents that it reports dismiss=false, which reads as "discarded, so not saved", not as a dismiss request. `popFragment` ignores the value and always calls `popBackStack()`, so the misleading name hurts readers, not behaviour. `withPrefs` has the same kind of mismatch. It stores its second argument as `target` and its third as `saveName`, and the class doc calls the target a package name. From the rest of the class, they are probably a file path and the content handed to SaveFileTask.

I'm renaming rather than adding a second flag because only one meaning is ever carried. I'll rename the parameter to `saved` in the interface, in `popFragment` and in `ActivityPopSaveListener`. I'll also fix the `withPrefs` parameter names and update the javadocs to match. Other implementers of `SaveListener`, and callers of `withPrefs`, still need a look to confirm they pass values that match the new meaning. A test should check that the back stack is popped for both true and false, so this stays a change of names only.